In ErrorDialogFragment, the static helpers showDialog and showDialogWithArgs name their FragmentActivity parameter "fm". That name reads like a FragmentManager and misleads callers and readers. The parameter should be named for what it actually is, and behaviour should stay exactly as it is.

Right now showDialog(FragmentActivity fm, int id) hands its arguments straight to showDialogWithArgs(fm, id, null). That method builds the fragment through newInstance(id, extra) and then calls diag.show(fm.getSupportFragmentManager(), "dialog" + id). Calling the activity "fm" forces code like fm.getSupportFragmentManager(), which reads as if a fragment manager is asking itself for a fragment manager. The name is the only problem. The type is already right, because the support manager has to come from the activity.

I'm renaming the parameter to "activity" in both methods and in their uses. I could change the parameter type to FragmentManager, but that breaks every caller, and the helper is simpler when it takes the activity. The tag stays "dialog" plus the id, just as the comment says, so dialogs can still be found by that tag. Parameter names don't affect callers in Java, so no other code should need to change. Existing behaviour tests are enough, and the only thing left to check is that it compiles.